The menu screen has fallen out of step with the rest of the app. Settings, ads, popups, the pack store and the music library now expose different names and types, so the screen no longer compiles or behaves the way the other screens do. Bottom-navigation tab switching is handled separately here, so picking the first tab does not clear the library tutorial or stop preview playback, unlike elsewhere. The screen should work against the current services again, with the same tutorial, hint, rate-dialog and tab behaviour, and tab selection should follow the app-wide handling.

Today the menu activity reads tutorial state through older settings accessors: `startWithLibrary()`, `showTabHint`, `showSearchHint`, `showPackHint`, `showFavouriteHint`, `rateShown` and `tutorialFinished()`. It shows popups through `show()`, `showNear`, `attachTo(placement, …)` and `shownAt`, and it times hints against `BasePopup.lastShownTime`. It builds the banner through `BannerAdapter.create` and wraps several views in `LazyValue(…, 1)`. Its navigation select action is an inline lambda that only swaps fragments. The surrounding code has moved on. Settings now carry explicit flags such as `isTutorialFingerMenuLibrary`, `isTutorialMenuLibrary`, `isTutorialMenuPackClick`, `isTutorialMenuHistory`, `isTutorialLikeMenu` and `rateDialogShowedCount`. Popups expose `refresh`, `show(anchor, true, x, y)`, `showAtAnchor(gravity, anchor)`, `showTime` and `BasePopup.lastDismissTime`. The shared `ActivitySelectionHandler` already knows how to drive this activity's tabs.

I map each old accessor onto its current counterpart rather than adding shims. A compatibility layer would keep two vocabularies alive in settings and popups, and other screens already use the new names. The start-up transaction and the initially checked tab both key off `isTutorialFingerMenuLibrary`. The window-focus check becomes "any menu tutorial flag still set" in place of a single finished flag. That now includes `isTutorialMenuPackListen`, which nothing else in this file reads. The rate dialog changes from a boolean to the count being zero, followed by an increment, and the opened-packs comparison now reads `settings().openedPacks`. The `BasePopup` timing property is now named `lastDismissTime`, while the comments around it speak of the last show. That wording is probably worth a look so the 500 ms, 1000 ms and 6 s spacing is described correctly.

For navigation I hand `setSelectAction` an `ActivitySelectionHandler(this, 0)` instead of keeping my own lambda. This is a real behaviour change, not just a rename. Choosing index 0 clears `isTutorialFingerMenuLibrary` and `isTutorialMenuLibrary`. If the pulse or tab popup is showing, both are dismissed and `refreshTutorial()` runs. Every selection also stops pack playback. The handler reaches into the activity for `listFragment`, `selectFragment`, `homeFragment`, `pulsePopup`, `customPopupTab` and `bottomNavigation`, so those lose their `private` modifier. I still need to confirm that `showFragment` is reachable from the handler as well.

The smaller adjustments follow the same pattern. `LazyValue` goes away. The banner comes from `AppServices.adManager().bannerFor(this)` and pauses with `hide`. The view lookups become plain getters that re-query on each access, which also avoids holding a stale view after the fragment's view is recreated. The network callback registers with `networkRequest`. The empty-list check uses `musicLibrary().files`. The promo pager is reached through `viewPager` and `populateItems`. `updateList` builds its list from `packs().filterIsInstance<PackGroup>()`, since the store is no longer a plain list of groups. The title lookups use the app's own `R.id.title` instead of an ad SDK's resource class.

The listener on `packs().updateCallback` has an edge case. The comment already warns that removal only works with the same instance that was added. I therefore keep `refreshAction` as a single stored `Runnable` created once per fragment, not a fresh lambda. The same reasoning applies to keeping `onResume` and `onPause` symmetric.

Tests should cover several things. With `isTutorialFingerMenuLibrary` set, the selection fragment is visible and tab 1 is checked at start. Selecting tab 0 clears both library flags and stops playback. Window focus triggers a tutorial refresh only while at least one menu flag is set. The rate dialog appears once, only when fewer packs are opened than exist, and the count increments. A pause followed by a resume leaves exactly one refresh callback registered.